On the free tour screen, the list of nearby places only signals a change (vibrating and refreshing) when a shown name differs from a newly found one. If a new place comes into reach at the end of the list, or everything drops out of reach so the list empties, the phone does not vibrate. The user should be alerted whenever the set of nearby places changes, including its size.

Right now `FreeTour` sets `reload` to true, then walks only over `listOne.size()` and compares each shown name with `obj.get(i).getName()`. When `obj` has an extra place at the end, every compared pair matches and `reload` ends false, so there is no vibration and no refresh. When `obj` is shorter or empty, `obj.get(i)` throws and the exception is swallowed, so nothing vibrates. The second `Log.w` call also touches `obj.get(i)` before the comparison, so it throws first on a short list. The cause is that the comparison never looks at the count.

I'll run the loop up to `Math.max(listOne.size(), obj.size())` and count a size mismatch as a change in the same condition that checks names, so the vibrate-and-break branch handles both. I'd rather not add a separate size check before the loop, because that would duplicate the vibration code. The logging moves into the matching branch so it only runs once both indices are known to be valid. The test needs three fixes. One adds a place at the end, checking both titles and that a vibration pattern was set. After `ShadowVibrator.reset()`, a fix with nothing in reach should show the `no_pdi` text and vibrate again.